When a field value is made only of digits but is too large for an int (for example a very long number), the lenient integer parsing quietly returns a truncated prefix instead of failing. That gives a wrong number with no warning. Such values should raise the original parse error, while values like "42abc" still return 42.

The lenient parse tries ever longer prefixes of fv with Integer.parseInt, keeping lastGoodResult. When a prefix throws NumberFormatException and len > 1, it returns the last good value. That is right when the new character is a non-digit, as in "42a". But if the failure comes from overflow, the character just added is a digit, and the code still returns the shorter prefix. A huge all-digit value then silently becomes its first nine or ten digits.

The fix I want is to fall back to lastGoodResult only when the character at len - 1 is not a digit. Otherwise I break out and let the original exception be thrown, as already happens when the first character fails. I prefer checking the failing character over pre-checking the whole string for digits, because the loop already knows the exact spot where parsing failed. It also keeps "42abc" working. Character.isDigit also accepts non-ASCII digits. Those are probably fine here, since parseInt accepts them too.

Tests should pin down several cases. "42abc" should give 42. An all-digit value past the int range should throw. A long digit run followed by letters should also throw, because the overflow happens before any letter is reached. A value that is invalid from its first character should still throw. The comment should be updated to mention the overflow case.